Backend error reporting to Segment is built from calls on the okhttp3 Response whose names (p(), M0().k(), i0()) say nothing about what they return. No one can check that the "error_code" and "error_message" properties hold the HTTP status, request URL and response message. The values should come through the library's readable accessors so the reported errors can be trusted and maintained. Two comment blocks also sit at the wrong indentation inside the class body.

Right now logBackendError builds a SegmentEvent keyed by getErrorActionKey("backend"). It fills "error_code" from response.p(), and fills "error_message" with "requestUrl: … message: …" from response.M0().k() and response.i0(). It sets "error_type" to "0" and then calls log. I can't tell what those accessors really return, which is the problem. I'm switching to okhttp3's public code(), request().url() and message(), so the properties plainly mean the status code, the request URL and the status message. The event name, the message format and error_type stay as they are. I still need to confirm that the okhttp version on the classpath exposes these as methods and not as Kotlin properties, so this compiles. The same kind of unreadable calls show up in related classes, such as the RxJava chains in EventInteractorImpl. Those get readable equivalents alongside this, and others probably still need a look.

While I'm in this class, I'm re-indenting the two stray comment blocks near trackConversationStart and the live stream section so they match the member indentation. Their wording stays the same. For a test, I'd use a Response with a known status code, URL and message. Then I'd assert that the logged event's properties carry exactly those values in the "requestUrl: … message: …" form, with error_type "0".